The theme holder is imported from several different packages across the UI code, and callers reach it through an instance accessor with assorted method names. That makes theme handling hard to follow and keep consistent. I want one shared theme holder that every screen and the web shell use in the same way, so switching between day and night keeps working everywhere, including the web core's theme images and colors.

This provider fills the web core's theme images and colors through ThemeHolder. It builds each image path from ThemeHolder.getInstance().getResourceType(), and it answers drawable and color requests through createDrawable and loadColorStateList. The night and default switch in the web shell feature uses getInstance().setTheme. Now that the holder is being unified, its API is a static getTheme() whose theme object offers getDirectory(), getDrawable(id, w, h), getColor(id) and setProvider. So this file has to move to those calls, and so does the web shell, which sets NightTheme.NIGHT or DefaultTheme.DEFAULT. The many views that import ThemeHolder from scattered packages probably only need their import pointed at the shared one.

The main thing to check is the image path. The old "resource type" gave paths like "night/x.png". The theme directory is probably something like "theme/u3/night", which gives "theme/u3/night/x.png". I'll update the doc comment to say so. I still need to confirm that the registered names match what the core looks up under that directory. The fc.b names keep using the zh-cn directory whatever the theme. The fallbacks stay as they are: TRANSPARENT_DRAWABLE when no id is mapped, system drawables from fallbackDrawableIds, and white 0xffffffff for unmapped colors. A test should pin down that the path prefix follows the active theme after setProvider switches between night and default. It should also check that mapped drawable and color ids resolve through the current theme.